The ice particle class has numbered local variables like var2, var3 and var8 in its render, brightness-for-render and brightness methods. They make it hard to see what each value means, even though the comments already explain the math. I want the locals renamed so the code reads on its own: the age-over-lifetime fraction, the packed brightness value, and its two light channels should each be clear from its name. Behaviour must not change at all. This is a readability cleanup so later tuning of the particle's fade and glow is less error-prone.

Today IceFX has three methods that each compute the same quantity: (d + partialTick) / e. It is clearly the particle's age divided by its maximum age. In the render method a, it becomes var8 and scales f down from iceScale toward half of it. In b it is var2, clamped to [0,1], and then drives a boost to the low byte of the packed brightness. In c it is var2 again, clamped the same way, and it blends the inherited float brightness toward 1.0. Because every one of these locals has a numbered name, a reader has to rebuild its meaning from the arithmetic.

I'm naming the shared fraction ageFraction in all three methods so it reads as one concept. In b, the int returned by super.b is a packed light value. The low byte (masked with 255) is block light, and bits 16 to 23 are sky light, so I'm naming those blockLight and skyLight, and the packed int brightness. In c the float from super.c becomes brightness too. I'm not renaming the single-letter fields d, e and f, or the methods a, b and c. Those are inherited from aua and probably referenced or overridden elsewhere, so renaming them would reach well beyond this file. Pulling the repeated fraction calculation into a helper is tempting, but that is a structural change. I'm keeping this strictly to local renames so it stays trivially reviewable.

The edge cases to preserve are the ones already in the code. The clamps on the fraction stay exactly where they are. The cap of 240 on block light stays. The expression ageFraction * 15.0F * 16.0F keeps its float-to-int truncation. The final combine keeps blockLight | skyLight << 16, which Java parses as blockLight | (skyLight << 16). The existing comments still describe the math accurately after the rename.

No callers are affected, since only method-local names change. The other files being edited with this one probably follow the same cleanup, but they need a look on their own. A test, if one is worth writing, should pin exact outputs of b and c for fractions below 0, at 0, at 0.5, at 1 and above 1, using a known inherited brightness. It should also check f after a at start and end of life, and confirm the results are bit-for-bit identical to the current ones.